The player-join handler only exists on a dedicated server, so in singleplayer and on a LAN host players never get the packet it sends when they join a world. The join logic should run wherever a server runs, including the server built into the client.

The static `onPlayerJoinWorld` handler in `PlayerEventHandler` is subscribed at `EventPriority.LOWEST` and marked `@SideOnly(Side.SERVER)`. `SideOnly` means the physical side, not the logical one. So on a physical client the method is stripped out of the class entirely. The integrated server that runs singleplayer and LAN games lives inside that client, so it never has the handler and the join packet is never sent there. Only dedicated servers behave correctly. The fix is to drop the annotation and its now-unused `Side` and `SideOnly` imports, and let the handler load everywhere.

Once the method exists on the client, `EntityJoinWorldEvent` also reaches it for the client's own world, which is a logical client. I still need to check that the handler body filters on the logical side, for example with `world.isRemote`, and on the entity being a player. If it does not, I need to add that check so the handler does not try to send server packets from the client thread. A test should confirm that joining a singleplayer world runs the handler exactly once, on the server side. It should also confirm that dedicated-server behaviour is unchanged.